When target-price alerts are synced for each stock in the market list, the NotifyStockMngt "Add" request labels the user field "LoginName". The service probably expects it under "Username", so the alert is not tied to the user. The request should send the user under the name the service reads.

Right now the loop over AppState.marketList builds a two-row params table for each TargetPrice. It computes the digest from the stock code and AppState.userFlag. It then posts the table through HttpUtil.postForm to AppConfig.serviceUrl. The last key is "LoginName" and its value is AppState.userFlag. I think the service reads that field as "Username", so it probably never finds the user. The simplest fix is to rename that one key. The value, the position and every other field stay as they are. I am deliberately leaving the "Degist" spelling alone, because the service keys on exactly that name and changing it would break digest matching.

The key and value rows are parallel, so the rename must not shift any column. There are nine keys and nine values, and the user value stays last. Other request builders that send a user field should be checked for the same naming, but I am not assuming they need it. A test should capture what postForm receives for every market entry. It should check that "Username" is paired with AppState.userFlag, that "LoginName" no longer appears, and that Oper is still "Add" with the buy and sell prices in place.